In PushResultConsumer.accept, the cast result of the incoming value sits in a local named rrrr, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now accept casts the incoming Object to SingleResult<User> and stores it in a local called rrrr. Later in the method, userInfo.saveUser reads it through rrrr.getResult(). That call happens before the activity lookup, the RoleEvent and the dialog. The name is unclear and makes a reader go back to the cast to learn what it is. This is purely a readability problem. The local holds the user result of the push, so userResult fits and lines up with the generic type.

I rename the declaration and its use in the saveUser call. I keep the type, the unchecked cast and the call order as they are. Other references to rrrr, if the hidden part of the method has any, still need a check so the code compiles. The role mapping block probably reads the role_type from the result too, so it needs the same look. Behaviour is unchanged, so no new test is needed. Existing tests for the role mapping and saveUser ordering should still pass.